In SkullMatchNotify, the achievement check after a skull match uses local names that mislead the reader: `one` for the cast client and `self` for its player id. These should be renamed so the award logic is easy to follow. Behaviour must stay exactly the same.

The handler casts `client` to BattleGroundPlayer and stores it in `one`. It skips a null result, which the comment ties to a destroyed event, and a non-local player. It then reads `player_id` into `self`. If `count` is at least 8 and `Global.PlayerToUser` on that id is not -1, it awards "OMGHAX". The names `one` and `self` say nothing about what they hold. I'll rename them `player` and `pid`. That fits the cleanup going on elsewhere, where names like `location`, `newX` and `damageBuffer` are being replaced with descriptive ones.

This is a pure rename. The null and local checks, the `>= 8` threshold, the -1 comparison and the award string all stay the same. `player` does not collide with any other local in this scope. A test would confirm that the award fires only for a local player with a mapped user who gets eight or more skulls, and not for seven.